The login stepper's observer setup no longer lines up with the rest of the login flow. It refers to view-model fields, helpers and callback classes that have since been renamed or moved. It also attaches the language chooser's dialog dismiss handling to navigation, where it does not belong. As a result, the stepper screen does not build or wire up correctly. I want the setup to observe the current view-model state and use the current utility and language APIs. The step indicator should follow the active login step, and the step images should get their margins adjusted once laid out.

Today `run()` in `SignInObserverSetup` registers a long list of LiveData observers on `activity.viewModel`. It hands `LoginDismissListener(activity)` to `NavController.addOnDestinationChangedListener`. That class is a `DialogInterface.OnDismissListener` whose job is to react to the language chooser closing: when no language is set it writes the language in use into the profile, and it restores the language label. It has nothing to do with destination changes. The activity is about to attach it to `languageChooser.dismissListener`, so I drop it from navigation. In its place I add a small inline destination listener. It maps `R.id.selectUserFragment`, `R.id.enterMobileFragment` and `R.id.verifyOtpFragment` to 1, 2 and 3, and everything else to 0, then passes that to `activity.updateStepImages`. I still need to check that method's signature and what it does with 0. This needs `com.miraren.R` imported.

Several names here are stale. `CTUtils` is now `AppUtils`, matching what the activity and `LoginDismissListener` already use. `CTLangManager.hasLanguageSet()` is called without `getInstance()`, as the dismiss listener now does. The view-model fields `loginStatus` and `communityChange` become `isLoading` and `commConfig`. `LoginErrorObserver2` from the bare `callbacks` package goes away, and `loginError` uses `LoginErrorObserver` from `app.auth.callbacks`. `errorMessage` also gets `LoginErrorObserver`, passed directly rather than through `LiveDataObserverWrapper`. I should confirm that class really is an `Observer` of a type both fields emit. The two login-state observers swap: `navigateTo` takes `LoginStateObserver2(value)` and `loginState` takes `LoginStateObserver(activity)`, because those are the constructors each class actually accepts.

`LiveDataObserverWrapper` probably takes an `(Any?) -> Unit`. The handlers are typed function objects, so each one passed into it, except `LoginStateObserver2`, gets an explicit cast. This covers `LoginStateObserver`, `DispatchCallback`, `LoginResultObserver`, `LoginFormSubmitHandler`, `LoginStepperMultiCallback`, `LoginStepperResultHandler`, `UiConfigResponseHandler` and now `OtpSendResponseHandler`. The cast is unchecked. If a LiveData ever emits a value of the wrong type, the failure shows up inside the handler at runtime rather than at compile time. I accept that, because it keeps the wrapper generic-free, and the `RegRequestFragment` setup uses the same `as (Any?) -> Unit` pattern. `LoginSuccessObserver`, `LoginStatusObserver` and `CommunityChangeObserver` stay unwrapped, as the comment above them says.

There is no `stepImageEvent` to observe anymore. `StepImageMarginAdjuster` becomes a per-view runnable, and I post one to each of `stepImage1`, `stepImage2` and `stepImage3`. Posting rather than running inline matters, because the views need to be laid out before any margin calculation means anything. An alternative would be a layout listener on the parent. But three posts are simpler and match how the language chooser is already deferred with a `Handler` post.

Some behaviour stays as it is. The language label is filled with `currentLanguageName()` and given the app font before the `isUpdateAvailable` check. The chooser is posted on the main looper only when no language is set. The dismiss listener, now attached to the sheet, refreshes `selectLangText` rather than the title, so the label stays consistent after a choice.

A test should pin down the destination-to-step mapping, including that an unknown destination yields 0. It should show that dismissing the language chooser updates the label and does not trigger anything on navigation. It should check that `loginError` and `errorMessage` both reach the error observer. And it should confirm that `isLoading` and `commConfig` changes reach their observers.